The backup/restore test builds its WorkManager by calling initialize itself. Once WorkManager is already set up in the test process (by another test, a second instance of this test class, or the app's own setup), that call fails and the test can't even start. The test should use whatever WorkManager the process already has. Its description of the Drive-full and refused-token steps should also read clearly.

Right now the test's `work` field calls `WorkManager.initialize` with a `Configuration` that uses a single-thread executor. It then discards the result and fetches the instance through `WorkManager.getInstance(context)`. Because this runs in a field initializer, it runs every time the test class is instantiated. WorkManager refuses a second initialize in the same process and throws, so the test breaks as soon as anything has initialized WorkManager before it. I'll drop the manual initialize and just wrap `WorkManager.getInstance(context)` in `WorkManagerAccess`. That also lets me remove the now-unused `Configuration` and `Executors` imports.

The cost is that getInstance only works if something has already configured WorkManager for this context. Probably the test environment does that elsewhere, but I still need to confirm that a run of this test on its own still gets an instance. I also lose the forced single-thread executor, so the default executor now applies. I should check whether `backupThenRestoreOnAnotherDevice` relied on work running serialized. While I'm here I'll reword the KDoc so the DRIVE_FULL failure and the token replacement read as separate clauses and the lines wrap properly. A test should pin down that the backup and the restore on a second device still succeed when WorkManager is already initialized.